The executor info registry stores each script executor's reported info wrapped in AppLogConfig, a logging-config type imported from the app engine. That type has nothing to do with executor metadata, and it ties the registry to a dependency other code is moving away from. The registry also reaches the executor factory through a lowercase `instance` accessor that the rest of the codebase no longer uses. The registry should hold each executor's info as plain JSON and reach the factory the same way its other callers do.

Right now `collectExecutorInfo` walks every `ScriptType` value and asks `ExecutorFactory.instance` for an executor. For each one it finds, it takes the `Map<String, JsonElement>` from `getExecutorInfo()`, wraps it in `new AppLogConfig(...)`, and stores it in `executorInfos`. The four getters return that wrapper, or null when a type has no executor or collection hasn't run. The data starts life as a JSON element map, so routing it through a log-config class adds nothing and makes the registry depend on `app.engine.AppLogConfig`.

The natural container is `kotlinx.serialization.json.JsonObject`, which takes the same map in its constructor and is already used in neighbouring code. I'll change the map's value type, the four getters' return types, the import and the class comment to match. The null behaviour doesn't change, because the getters still just call `executorInfos.get`. Separately, neighbouring callers such as the PTY task dispatcher now reach the factory as `ExecutorFactory.INSTANCE`, so this class should use the same accessor.

Every caller of `getJavaScriptInfo`, `getMiniPythonInfo`, `getNativeConfigInfo`, `getPythonInfo` and of `executorInfos` still needs a look, since they will now receive a `JsonObject` and any AppLogConfig-specific calls have to go. A test should check that after `collectExecutorInfo`, each type with an executor maps to a `JsonObject` equal to that executor's info map. It should also check that types without an executor return null, and that every getter returns null before collection.